The Robolectric tests for the five-band and four-band pages each carry their own copies of the same two helpers. One sets each wheel to an item and reads back the value text. The other reads a stripe's background colour. Wheel drags go through a separate helper class. This scattering makes the tests harder to keep in step. The wanted outcome is one shared test helper for turning wheels and reading what a page shows, with each test's behaviour left unchanged.

Today FiveFragmentTest and FourFragmentTest each have a private turn() method. It walks the items, calls setCurrentItem on the WheelView at WHEELS[i], and then casts the value view to TextView and returns its text. The only difference between the two turn methods is which id they read, R.id.textOhm or R.id.textOhm4Band. Each also has a private stripe() that casts a view's background to ColorDrawable and returns its colour. Drags already go through the test helper class Touch, whose drag() moves the wheel with real MotionEvents and then runs the main looper until the wheel settles. I want turn and stripe to live beside drag, so I am renaming Touch to Wheels, since it will now do more than touch. turn will take the activity, the wheel ids and the value-text id. stripe will take the activity and a view id.

I keep each test's small private turn and stripe wrappers as one-line calls. That way the test bodies stay readable and keep passing their own WHEELS, STRIPES and text id. The tests no longer need the ColorDrawable and TextView imports, so those go. Every Touch.drag call, including the ones in WheelViewTest, becomes Wheels.drag. The drag doc comment should mention the looper settling, because the class comment that used to say so is changing. No assertions change, so the existing tests passing unchanged is the check.